The map views test now fails whenever it is actually raining at the Tokyo test point. The label then begins with a rain-level tag, such as #155# or #156#, ahead of the coordinates. The test should accept both labels, with or without the tag, so it stays reliable in any weather.

The test waits for a label from act.categories and then requires it to match one or more digits, dots or minus signs, a slash, a second such group, then " Tokyo", anchored at both ends. When there is rain of 1 mm or more, the label gets a level tag in front, #155# or #156#, so the anchored pattern fails. This is not a bug in the view. The assertion is simply too strict for live weather data.

I'd rather loosen the regex than stub out the rain data, because the test is meant to exercise the real load path, including the rain cache file check that follows. I'll add an optional prefix group that matches only #155# or #156#. A looser pattern like #\d+# would hide unexpected tags. The coordinate and " Tokyo" parts stay exactly the same. A comment will explain why the prefix can appear. No other code needs to change.